Error logging goes through several logger imports (log.Logger, p8.Logger, app.log.Logger) and several call names (logException, logRequestError). We want one logger package with a single error-logging call, so failures are reported the same way everywhere and the codebase is easier to maintain.

Today GiftPackAcquireSuccessDialog imports log.Logger. When copying the gift code to the clipboard throws, it calls Logger.logException(tag, e) and still shows the "copied" toast. Some other files import the logger from p8 or app.log instead, and use logException or logRequestError depending on the case. The cause is probably that logging helpers grew separately in each module. I am moving every caller over to logging.Logger and its single error entry point, not adding one more adapter on top of the old names.

In this dialog the change is just the import and the one call. The tag and the exception stay the same, and so does the fall-through to ToastUtils.showToastText. The same switch is happening across many files. I still need to check that logging.Logger has error overloads for (tag, e), (e), (tag, e, msg) and (tag, msg, code, msg), and that no callers of the old names remain. A test should pin down that a clipboard failure is logged and does not stop the toast.